Actors carrying an alternate sprite are released from their parent at the wrong moment: the release fires while the sprite is still animating instead of once a limited animation has finished. Separately, the level drawing code still reads the event mode, line handlers and variable values from the old state holders, which no longer match where that data lives. Both need fixing so levels draw and actors detach correctly.

In the actor update inside Level, when altSprite is set, the code checks getFrame() != -1 and then calls actor.setParent(-1, -1) if isAnimating() is true. That reads backwards: any sprite with a current frame that is still playing detaches its actor, so the actor drops off during the animation. What I want is to detach only when the sprite has a playback limit (getLimit() != -1, which probably means it is not an endless loop) and isFinished() reports the run is over. A sprite with a limit of -1 should never trigger the release, and a limited one should keep the actor attached until its last frame. A test should pin both cases, plus that nothing happens when altSprite is null.

The rest is about data moving. The switch on the mode in the offset calculation and the loop in drawLayer over handlers read from WorldState; that state now lives on EventData, which other classes like Actor already use. The enabled-line branch resolves idA, idB and count through Variables.getValue, and that lookup now belongs to FlagStore. I keep the logic identical and only repoint these references; any remaining uses of WorldState or Variables elsewhere still need a look so nothing reads stale state.